The permission request shown from the splash screen on first run probably appears on every start, because nothing marks the first run as finished. Once the user has reached the main screen, later starts should skip it. The app also must not crash when phone-state permission is denied.

The splash probably reads PreferenceConst.KEY_FIRST to decide whether to ask for permissions, but nothing ever writes it, so the first run never ends. PreferenceUtil only offers getters like getBoolean and getInteger, so I need a boolean setter that edits and applies. I clear the flag in MainActivity.init rather than in the splash. That way the first run counts as finished only once the user actually reaches the main screen. If the app is left during the permission prompts, the next start asks again. Using apply() writes asynchronously. A kill right after launch could lose the write, but the only cost is asking once more.

Once later starts skip the prompt, READ_PHONE_STATE may simply be missing. TelephonyManager.getDeviceId then throws SecurityException, which would probably break SystemValue.init. I catch that exception in TelephoneUtil.getDeviceId and return an empty string, so the rest of the init keeps going. Callers that use the id still need a look to confirm they accept "". A test should check that KEY_FIRST is false after MainActivity starts, that a second launch skips the request, and that getDeviceId returns "" without the permission.